The remembered visibility flag in the video preview player is created through an opaque helper, `l.g(...)`, and nobody can tell from the code what kind of state it builds. Anyone reading it should be able to see that it is an observable Compose state holding `true` with structural equality, as in the other Compose screens being cleaned up alongside it.

Right now `VideoPreviewPlayerKt` remembers its visibility flag through the usual `rememberedValue` / `Composer.Companion.getEmpty()` check. On the first pass it stores `l.g(Boolean.TRUE)` and later casts that to `MutableState` as `visible$delegate`. The comment says the flag starts true so the button is visible and the value survives recomposition. The unclear part is `l.g`. Since its result is cast to `MutableState`, it is probably a `mutableStateOf` wrapper with the default policy, but the name says nothing.

I'll call `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. The same swap is going into the onboarding logo animation, the media preview screen and the studio feedback messages, so the change is uniform. I'm writing the policy out rather than relying on a default overload so the equality semantics are explicit. The remember guard, the cast and the initial `TRUE` stay as they are. A test should check that the button is visible at first and that a toggle still triggers recomposition and survives it.